In the template generator's header code, the variable that holds the PSI file used to look up the copyright profile is called `testPsiFile`. It actually comes from the source Python file (`pyFile`), not from a test file. The misleading name makes the header logic harder to follow and invites mistakes, so it should be renamed to say what it holds.

In `buildBeforeImport`, I take the virtual file of `pyFile`, resolve its `PsiFile` inside `ReadAction.compute` through `FileUtils.getPsiFile`, and pass the result to `CopyrightManager.getInstance(project).getCopyrightOptions`. The profile is keyed on the source file being tested, so calling the local `testPsiFile` is wrong. A reader would likely assume the copyright scope comes from the generated test file. If the copyright behaviour ever needs to change, that mistaken belief could lead to the wrong fix.

I am only renaming it to `sourcePsiFile`. I am not changing which file is looked up, because that would be a separate behaviour decision. The read action, the null check on `copyrightOptions`, and the encoding fallback stay as they are. The local is used only in these two statements, so nothing else in this method needs updating. Related files probably have similar naming I should look at. No new test is needed, but the existing generator tests should still pass with header output unchanged.